The objects holding the button-label lambdas for the RedMagic firmware-light requirement dialog and the RedMagic desktop settings have long, unclear names that don't say what they hold. They should get plain, descriptive names. Button behavior and label text must stay the same.

Right now the dialog passes its button contents straight from `ComposableSingletonsRedMagicFirmwareLightRequirementDialogKt`. The "Reread version" button uses `rereadVersionLabel`, the Cancel text button uses `cancelLabel`, and the firmware button uses `flashFirmwareLabel`. The desktop settings screen does the same with `ComposableSingletonsRedMagicDesktopSettingsKt` for `retryLabel` and `flashFirmwareLabel`. The holder objects are fine, since they keep each label lambda as one fixed instance. The problem is the names: they are unclear and say nothing about their purpose. I'll rename them to `RedMagicFirmwareLightRequirementDialogLabels` and `RedMagicDesktopSettingsLabels` and move the holder file to match.

I'm keeping the objects instead of inlining the lambdas at each call site. Inlining would be a bigger change for no gain and would drop the shared instances. Property names stay the same, so each call site only needs a new qualifier. Any other references to the old object names still need a search. A build plus a check that each button still shows the same label is enough to confirm nothing moved.